Our list adapters implement a marker interface named `d` from `com.chad.library.adapter.base.g`. Its purpose is unclear, and it does not reliably resolve against the adapter library we build with. The adapters should opt into the library's load-more support through its public, readable interface, so they compile and paging keeps working.

`FamilyDrugInfoAdapter` extends `BaseQuickAdapter<FamilyDrugInfo, BaseViewHolder>` on `item_drug_suggestion` and also implements `d`. Nothing in the class uses `d` directly, so it probably serves only as the load-more opt-in that `BaseQuickAdapter` checks for. I will implement the library's `module.LoadMoreModule` instead. It probably declares no abstract members, so the class body stays as it is. I am not adding a local typealias named `d` to paper over the import, because that keeps the unclear name and hides which library feature the adapter depends on.

The same swap is needed in every adapter that uses `d`: the drug car, drug class, drug info list, diagnosis, doctor, template, permission and company list adapters. A few of them import `com.mobile.auth.R` instead of `com.elrivia.sun.R` and should be fixed while I am there. Any other `g.d` usages still need a search. A test should confirm that the adapter's `loadMoreModule` is available and that triggering load-more fires the listener.